In SetTimePresenter, the third string parameter of upData is named "tanxin", which tells a reader nothing about what it holds. The value becomes the rule's elastic time, and the name should say so. Nearby presenters have the same kind of unclear parameter names. Parameter names should describe their values so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today upData takes resultBean, signTime, signOut and tanxin. The tanxin string only goes to bean.setElasticTime. If it contains a colon, it is split on ":". When that gives exactly two parts, the second part is parsed as an integer; any other split gives 0. Without a colon, the whole string is parsed. The name tanxin is unclear, and the setter already gives the meaning, so I rename the parameter to elasticTime. I considered a comment or a wrapper type, but the setter name already carries the meaning and a rename changes nothing at runtime. Callers pass arguments by position, so nothing outside the method needs to change.

I keep the parsing exactly as it is, including the NumberFormatException that a non-numeric value without a colon throws. This is a rename only. The same cleanup covers parameters in the other presenters, such as lag to lat and the orid/tjid/csid group. There, I need to check that each new name matches the setter it feeds. A test should confirm that "0:30" gives 30, "45" gives 45, and a colon string that does not split into exactly two parts gives 0.